The property card in the listing UI still targets the old `cards.Cards` entry point and calls `Elevated` with a hand-built composer argument list: null, an explicit lambda key, a stability flag expression, a default mask. That breaks against the `card.Cards` API the rest of the listing code now uses. The property card should render its elevated card through the same API as the item card and pager content, keeping the test tag and click behaviour.

Right now `PropertyCard` grabs `cards.Cards` into a local and calls `Elevated` with a long positional list: the tagged modifier, the click lambda, a null, a `composableLambda` wrapping `PropertyCardContent` under key -467662771, the composer, `(Cards.stable shl 12) or 0xc00`, and 4. That hard-codes the callee's parameter order and default-mask layout. With `PropertyCardContent` now a `Function3<ColumnScope, Composer, Int, Unit>` and the import moving to `card.Cards`, this call no longer lines up. The item card has the same problem and is being changed in the same way, so I'll match it. I'll keep the click lambda built and remembered inside the existing replace group as it is today, and keep the restart-group handling unchanged.

My plan is to build `PropertyCardContent` once into a local and call `Cards.Elevated(taggedModifier, onClickAction)` inside `restartComposer.call { ... }`. The trailing content lambda forwards to `cardContent(this, currentComposer, 0)`. That lets the regular compiler path supply the defaults, stability bits and lambda grouping, so I don't have to copy them by hand. Passing 0 for `changed` means the content never skips on its own, which is probably fine but should be checked. A test should confirm that the "property_card" tag is present and that a click reaches `onCardClick`.